The Firebase push notification path builds and posts notifications through local wrapper types, NotificationBuilder and a hand-rolled PictureStyle. PictureStyle fills fields like picture, largeIcon and largeIconSet directly instead of going through the standard AndroidX notification API. Related code, such as the notification request object, has the same kind of custom payload type. We want this code to use the standard AndroidX notification builder and big-picture style, so that image notifications behave as documented and the code is easier to read and maintain.

Right now, when a message carries an image, the code takes the builder from the NotificationPair produced by NotificationFactory.create and casts it to NotificationBuilder. It waits up to 5 seconds for the download. It sets the large icon to the bitmap, then builds a PictureStyle by hand. The picture comes from IconCompat.c(bitmap), or null if there is no bitmap, and the style's largeIcon is nulled with largeIconSet forced true. Later it casts notification.builder to NotificationBuilder again to build and post it with tag and id 0. Poking fields this way ties the code to the wrapper's internals, and the meaning of IconCompat.c is unclear.

I plan to treat notification.builder as NotificationCompat.Builder in both places: at the style step and at the final notify call. I will use NotificationCompat.BigPictureStyle with bigPicture(bitmap) and bigLargeIcon((Bitmap) null). That keeps the intended behaviour: the full image in the expanded view, and no large icon there, while the builder's own large icon stays the bitmap. The cast on null needs care because bigLargeIcon has overloads, and a bare null would be ambiguous. I prefer the public style methods over keeping field writes, since the library then handles the icon bookkeeping that largeIconSet did by hand. The error handling for failed, timed-out or interrupted downloads stays as it is, so the notification still posts without the picture.

This only works if NotificationFactory really puts a NotificationCompat.Builder into the pair; that still needs checking. The request class elsewhere gets the same change to its payload type. A test should post an image message and confirm the expanded picture appears with no large icon in the expanded view. It should also confirm that a download failure or timeout still posts the notification.